The payment scanning screen no longer lines up with the current generated view binding for its layout, so it does not build. Its header's payment-code button may not exist in every layout, and touching it unconditionally there would crash. Scanned merchant QR codes can also lack a number, terminal ID or name, and those gaps can reach the inter-bank and internal-bank payment requests as nulls. I want the screen to build against the current binding, tolerate a missing payment-code button, and send empty strings for absent QR fields, so scanning a merchant code works reliably.

Today the activity types its `binding` field as `ActivityScanningBinding`. The project's binding classes have been reworked, and other screens are being updated to new field names, so this field needs to move to the binding type the scanning layout now generates. In that binding, `header.paymentCodeButton` is probably nullable, likely because not every layout variant has the button. `startScanner` sets its visibility directly from `isLoggedInUser`, which will not compile against a nullable view and would fail where the button is absent. A safe call fits: when the button is missing there is nothing to show or hide, and the logged-in rule still applies wherever it exists.

When building `NQRCInterBank` and `NQRCInternalBank`, the code passes `number`, `terminalId` and `name` straight through. They come from the scanned code and are probably nullable, while those constructor slots expect non-null strings. I use `orEmpty()` rather than `!!` or an early return. A merchant code without a terminal ID or name is still a usable payment target, and a crash there would be worse. Empty strings also match the `""` placeholders already passed in the neighbouring arguments. `merchantId` is used with `startsWith` just above, so it is already non-null and stays as it is. The entity choice (45 for the "94009403" prefix, otherwise 44) is left alone.

Other uses of `binding` in this activity still need a check against the new type's field names. A test should scan a code that lacks a number, terminal ID and name, and confirm that both request models get empty strings. A second test should call `startScanner` with the payment-code button absent and confirm nothing crashes, while the button's visibility still follows `isLoggedInUser` when it is present.